The city screen, where a user picks a city and then chooses the camera or the gallery to upload a prescription, crashes in several everyday situations. It crashes when analytics failed to start, when a gallery image comes from a provider that has no local file path (a cloud gallery, for example), and when Android recreates the screen while the camera app is open. Separately, someone who has denied only one of camera or storage access is not asked again. The upload flow should survive all of these, and the user should be asked again.

Today both upload buttons in the bottom sheet call `cleverTap.event.push` without checking it. The existing comment already says that `cleverTap` stays null if its creation in `onCreate` threw, and in that case tapping camera or gallery throws before `getImage` runs. Analytics should never block an upload, so I'll guard both pushes with a null check. The image is still fetched, and the event is simply not reported. The address screen pushes to CleverTap in the same unguarded way and needs the same guard there.

The permission branch on API 23 and above asks again only when `shouldShowRequestPermissionRationale` is true for both CAMERA and READ_EXTERNAL_STORAGE. Rationale is true only after a denial without "don't ask again", and it is never true for a permission that was granted. So a user who granted storage but denied camera fails the `&&` and is never asked again. Changing it to `||` re-requests whenever either one was denied in a way the user can still be asked about. The list that gets requested is `permissionsPopupList`, so only the missing permissions are shown. I'll update the comment to match.

`getPath` uses `getColumnIndexOrThrow` on the media DATA column. A content URI from a provider that exposes only something like a display name has no such column, and the gallery result crashes there. I'd rather not add a copy-to-cache path right now. `getPath` will use `getColumnIndex` and return null when the index is negative, and the javadoc will say so. The gallery branch of `onActivityResult` then has to check for null and stop before it adds "AddItem" and the path to `imagePathList` and starts the upload screen. Otherwise a null path would travel downstream. For now that means the pick is silently ignored, which is better than a crash. Whether the user should get a message is a separate question.

The camera round trip is the fragile part. The camera app can run long enough for Android to destroy and recreate this activity. When it comes back, `mCapturedImageURI`, `cityName` and `uploadOption` are all empty, and `bottomDialog` was never created because nobody tapped a city in the new instance. So `bottomDialog.dismiss()` throws after `startActivity`. I'll save those three fields in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. I restore them right after `setContentView`, before anything else in `onCreate` reads them. `mCapturedImageURI` is a `Uri`, so it goes in as a Parcelable. The dismiss gets a null guard, because a recreated screen really has no sheet to dismiss. The permission prompt can also outlive the screen, and the same restored fields cover it.

There is a tempting alternative: keep the state in statics or in the Application object. It is worse, because it leaks between launches and ignores real process death. The saved-instance bundle is exactly what the framework offers for this.

For tests, a Robolectric content provider should return a cursor whose only column is `OpenableColumns.DISPLAY_NAME` for an image with no path. Picking that image must not crash and must not start the upload screen. The provider's `insert` should return a real URI so the camera path has something to save. A test should drive an `ActivityController` through save and recreate while the camera is "open", then deliver RESULT_OK and assert that the upload screen starts with the right city and image. Another test should grant one permission, deny the other with rationale showing, and assert that the request is made again. The CleverTap-null case should confirm that the buttons still reach `getImage`.